The Azure Key Vault helper for column encryption still imports Gson and Commons Codec Base64 through a bundled "externals" package prefix. Those shaded copies are being dropped in favour of the real libraries, so the class has to compile and run against the standard packages.

AzureKeyVault imports Gson, JsonElement, JsonObject, JsonParser and Base64 from dratalix.sqlserver.externals.com.google.gson and dratalix.sqlserver.externals.org.apache.commons.codec.binary. The library dependencies now resolve to the plain com.google.gson and org.apache.commons.codec.binary packages, so those prefixed imports stop resolving. I am changing only the import lines. The class name and the way it is used stay as they are, which keeps the change a pure package swap. I am not rewriting the Base64 calls onto java.util.Base64 here. Commons Codec's static methods are not a drop-in match for the JDK encoder and decoder, and the other column-encryption classes being touched keep Commons Base64 too.

Other code still needs the same treatment. The key decryption class and ColumnEncryptionUtil get the same import fix, and I should search the project for any other users of the externals prefix. The build must declare Gson and Commons Codec as dependencies. A test should run a JSON round trip through Gson and Base64 through AzureKeyVault's request path and confirm that the payloads match the previous output.